The main-screen tab collector and tab effect in the browser package take the selected-tab state as a concrete, internal Compose runtime type. That forces a file-wide suppression of invisible-member errors. They should accept the public mutable int state abstraction, so this internal-API hack is no longer needed and the code survives Compose upgrades.

Right now MainScreenTabCollector declares selectedTab as ParcelableSnapshotMutableIntState. Reaching that internal class needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE file suppression at the top. MainScreenTabEffect has the same setup. Any Compose runtime update that renames or hides that class would break these files. The collector only reads and writes the tab index, so the public MutableIntState interface is enough. The simplest fix is to change the property type to MutableIntState in both classes, swap the import, and drop the suppression annotation. I'm not adding a wrapper or copying the value into a new state, because the type change alone is enough.

Callers probably already pass the result of mutableIntStateOf, which returns MutableIntState. I still need to check every construction site of these two classes and confirm none depends on the parcelable type, for example for saved-state handling. The emit body keeps its logic unchanged. A test should check that focus and press interactions still set selectedTab to variant when a plain MutableIntState is supplied.